The header-type constants on EditTeamActivity, HEADER_ADD and HEADER_MEMBER, are named too vaguely. It is hard to tell which section each one marks: the add-department block or the team-member block. They should be renamed so each name says what it marks. This makes the adapter and activity code easier to follow. Behaviour must stay the same.

EditTeamAdapter.bindHeader compares item.header against EditTeamActivity.HEADER_ADD and HEADER_MEMBER. For the add header it hides all_group and shows all_add. For the member header it does the opposite and sets tv_title to "团队成员(" plus item.position plus ")". Any other header leaves both views as the recycled view had them. "HEADER_ADD" doesn't say what gets added, and "HEADER_MEMBER" doesn't say whose members. I'll rename them to ADD_DEPARTMENT_HEADER and TEAM_MEMBER_HEADER so they match the blocks they control. I'll also update the Javadoc so it names the new constants.

This is a pure rename. The equals checks, the setGone calls and the title text all stay as they are. The constant declarations in EditTeamActivity have to change, along with every place that builds a HeaderItem with them. Other classes probably reference them too, so I'll search the project. The string values should stay the same in case anything compares literals. There is nothing new to test. Existing checks should still show the add block and the member title for the right headers.